The summary figures on list screens sit at the bottom of the list. This includes the total share benefit on the benefit detail screen, and the partner count, date range and deal totals elsewhere. Users have to scroll past every row to see them. These figures should appear above the rows, where they are seen first.

BenefitDetailAdapter overrides bindFooter(ListFooter). It writes the detail response's getTotalProfit() into text_total_share_benefit, but only once fragment.detailResponse is non-null. Before the first successful response, the text is left as the layout has it. Two of the other BaseListAdapter3 subclasses, MyPartnerAdapter and DealAdapter, do the same kind of summary binding in bindFooter. The cause is the placement itself: the base class offers this slot as a footer. So I am moving the summary slot to a header across the adapter family rather than hacking one screen, for example by inserting a fake first row. That means each subclass, including the empty ones like ShareRecordAdapter and InvoiceListAdapter, overrides bindHeader(ListHeader) instead.

Here the body stays the same apart from the parameter name, and so does the null guard. The header can still bind before data arrives, maybe even earlier now that it sits on top. BaseListAdapter3, the ListHeader type and the layouts that hold these view ids still need checking so the ids resolve in the header. A test should confirm the total appears above the rows after a response and is untouched when the response is null.